When a Sense unlock is sent and the lock keeps reporting itself locked, the user should be told the unlock failed. Today nothing pins this down, so a lock that quietly refuses could leave the user without a failure notification.

This is a test-only addition. In BluetoothLeConnectionServiceTest I build a Lock with a hardwareId, wrap it in a SenseConnection, and start a "Proximity" scan with a 30000 timeout. Then I simulate the lock answering with LockState.LOCK as both the initial state and the changed state. After idling the main looper for nine seconds, the shown notification should carry the notification_message_unlock_failed string. Whatever retry or give-up window the connection uses probably ends within nine seconds, but I still need to check that in SenseConnection.

I am testing through the connection's own callbacks rather than wiring up real Bluetooth, because those callbacks are where the refusal shows up. The assertion compares against the resource string, not literal text, so changes to the wording won't break it. Any timeout-driven message would mean the refusal path isn't reached, and the test would fail.